The drawer navigation handler in this activity names every Intent `home`, even when it opens About Us, Animals, Map, Safari or Tariff. That is misleading to anyone reading the code. Other screens have the same naming problem. Navigation should stay exactly as it is, but each variable should carry a name that says what it actually holds.

Right now `onNavigationItemSelected` switches on `item.itemId` for `aboutus`, `home`, `animals`, `map`, `safari` and `tariff`. Each branch builds an Intent for the matching activity, starts it and returns true. Every branch stores its Intent in a local called `home`. That name only fits the `home` branch, and in the others it suggests the wrong target. The Safari screens and the adapter use the same copy-paste pattern but call the variable `wr`. So I am cleaning them all up together, so that naming is consistent across the project.

I rename each local to `intent`, which says what it holds without tying it to one destination. I am not pulling the branches into a shared helper that takes a class. That would be a real restructuring, and I want this to be a pure rename with no change in behaviour. Each local is scoped to its own branch, so reusing the same name does not clash. The return values, the targets and the fact that no intent flags are set all stay the same. A test only needs to pin down that each menu id still starts its same activity and returns true.